The download-selection screen looks up its layout, title and every string (the size summary, words and sound base labels, language names, the no-room toast, the details link and the storage labels) by bare numeric resource IDs. Nobody can tell which text a call shows without a lookup table. Any change to the resource set that shifts those IDs would silently show the wrong text or crash. I want every lookup to name its resource, so the code reads clearly and stays correct when resources change. The screen should look and behave exactly as it does now.

Right now `DownloadSelectedActivity` passes integer literals straight to `getString`, `setContentView` and `setTitle`. For example, `updateTotalText` formats the total and stored sizes through 2131034192. The language switch picks one of 2131034329 through 2131034335. The storage radio buttons use 2131034188 and 2131034187, and `onCreate` uses 2130903050 for the layout. These work only while the build keeps handing out the same numbers. The generated R class has no reason to hold a number steady once a string or layout is added, so the literals are a latent bug as well as unreadable.

The fix is to replace each literal with the matching generated constant, such as `R.string.download_size_of`, `R.string.lang_french`, `R.string.download_no_room` and `R.layout.download_selected_screen`. I could instead keep the numbers and add comments, or gather them into private static final fields with readable names. Either option still hardcodes values the build owns, and only moves the staleness somewhere else. Referencing R directly lets the compiler track the real IDs. A misspelled name also becomes a build error rather than a wrong label at runtime.

Most of the work is mapping each number to the right name, and repeats in the code give me cross-checks. 2131034188 formats both the EXTERNAL and INTERNAL_SD labels, so both must become `R.string.storage_removable_label`. `DownloadProgressActivity` uses 2131034192 for its done-of-total size text, which agrees with `download_size_of` here. Both activities set their title with 2131034158, so that is `download_screen_title` in each. The language IDs run in order from English to Chinese, which fits the switch cases one for one. For each mapping I still need to read the string resource and confirm its format arguments match the call. `download_sound_base` takes a language name and a size. `storage_removable_label` takes a label, an available size and a total size. `storage_internal_label` takes only the two sizes.

One edge case needs care. In the language switch, `langResId` starts as the English string and the default branch leaves it unchanged, so any unlisted language still shows the English label. Both the initial value and the English case must become `R.string.lang_english`, or that fallback changes. These constants are only assigned and passed, never used as case labels, so it does not matter whether R fields count as compile-time constants.

The same cleanup belongs in the sibling screens that share these resources: `DownloadProgressActivity` (pause and resume text, hints, status, exit dialog layout and text), `SettingsSoundActivity` and `SettingsViewActivity`. Those screens already look up views through `R.id`, so named string and layout constants match the existing style. Other files probably carry literals too and still need a look. No logic changes anywhere: `setResult(2)`, the radio-button enabling and the toast condition stay exactly as they are.

A test should pin down that nothing visible changes. On the selection screen, the title, the words checkbox text with its size, each sound checkbox with the right language name, and the three storage labels with their sizes should all match the resource strings formatted with the same arguments. A sound item in a language outside the switch should still be labelled English. The no-room toast should still appear when a checked storage option becomes disabled. A clean build is the first check, since any wrong constant name fails there.